Sending a perkie, blocking, or chatting from a kaki's profile should act on the profile's own user. Today it uses whatever row the list behind points at, so it can hit the wrong kaki or fail when that user isn't in the list. The list should then update only the right row, or no row at all.

In Perkies, after the perkie animation, the handler returns early only for the chat adapters (ChatBoxAdapter and ChatGroupAdapter). For any other adapter it builds the data array with AdapterDataSwitcher and goes on to update the row at AbstractActivity.adapter_position. The profile screen is moving to json_user as the target, with its row position coming from a lookup, and that position can be -1 when the profile's user has no row in the list behind it. Any index into the data at -1 would probably throw, or touch the wrong entry.

I am adding adapter_position < 0 to the existing early return. That puts the guard in the same place as the chat-adapter exit instead of scattering checks further down. AdapterDataSwitcher.remove_item_from_data needs the matching guard so that -1 removes nothing. A test should send a perkie from a profile that is not in the list and check that nothing crashes and no row changes. A second test should check that a listed user's own row is the one that updates. The tests also need to reset adapter_position so it does not leak from one test to the next.